The shared constant that holds the Base64 PID block from the last biometric capture has a generic name that does not say what it holds. It should get a descriptive name, and every reader and writer should use it, so the sender OTP requests stay easy to follow.

Right now the sender registration fragment writes the Base64 PID block of the last fingerprint or face capture into the static field Constants.data. It resets that field to "-" before reading the extras. In this OTP fragment, both the resend-OTP request and the non-isFino branch of the verification request put Constants.data into the JSON under "bioPid". The name "data" says nothing, and it clashes in spirit with the local Intent variables also called data in the capture callbacks. I am renaming the field to match the JSON key it feeds, bioPid. That is clearer than adding a getter or an alias and keeping the old field.

Because this is a pure rename of a public static field, every use has to move together. That means the declaration and its "-" default in Constants, the resets and Base64 NO_WRAP assignments in both capture callbacks of SenderRegFragment, and the two JSON puts here. Other classes probably read the field too, so I still need to search the project for Constants.data, or the build will fail. Behaviour should not change. A test should check that after a capture, the "bioPid" value in both OTP requests equals the stored Base64 string, and that it is "-" when nothing was captured.